The part of the garvonor info dialog that splits the content text into lines uses the throwaway locals `str` and `str2`. A reader cannot tell which one holds the raw content and which holds the cleaned, separated text that feeds the four line views. Rename them so each name says what it holds. Behaviour stays exactly the same, and this matches the naming cleanup going on in nearby dialog and listener code.

Right now the task reads `garvonorInfoDialog.content` into `str` and, if it is non-null, replaces every CR, LF, quote, ideographic full stop or comma, semicolon, period and comma with "。". It then reads the field again into `str2`, collapses runs of "。" into one, writes the result back to `content`, and splits it on "。" into `contentLines`. If the content is null, `contentLines` is null. The two reads do different jobs, but `str` and `str2` hide that, and the comment about `contentLines` feeding the four line views refers to the second value. So I'm renaming them to `rawContent` and `separatedContent`.

I'm keeping the structure as it is. Folding both steps into one variable would save a field read, but it changes the shape of the code, and I want this to be a pure rename with the same regexes, null checks, split call and write-back order. The comments already describe the behaviour and stay valid. Nothing outside this block uses these locals. A test should check that an input such as "a,b.c" still gives "a。b。c" with three lines, that repeated separators produce no empty middle entries, and that null content still leaves `contentLines` null.